The null-handling string helpers have unclear names. `StringUtils.sanitize` only turns a null into an empty string, and `StringUtils.isEmpty` is really a null-or-empty check. Readers guess wrong about what these calls do. I want them renamed to say exactly what they do, with every call site across the codebase updated and behaviour unchanged.

In this class, `StringUtils.sanitize` is used in two places. The first normalises the caller package name read from the bundle key "com.google.android.apps.youtube.music.mediabrowser.caller_package_name" before `PackageNameValidator.isValid` checks it. The second normalises the incoming id `str` into `transformedId` before it is compared with "__OFFLINE_CHILDREN_ROOT_ID__". "Sanitize" suggests trimming or filtering, but as far as I can tell the helper only maps null to "", so `nullToEmpty` is the honest name. Likewise `isEmpty` becomes `isNullOrEmpty`, and `CollectionUtils.last` becomes `getLast`.

This is a pure rename, so the logic here stays as it is: the same validator call, the same source enum values, the same root-id comparison. A null bundle value should still become "" and then fail validation, which lets the code fall through to `MediaIdParser.decodePackageName`. Renaming in place is better than adding aliases, because aliases would leave two names for one thing. Every other caller has to move together: MediaBrowserSearchResult, ChooseFilterView, NamedQueueItem, ByLineDisplay, and the `isEmpty` users such as PingHeartbeatSink and LibraryBrowseFragment. Tests should check that a null input yields "" and that both null and "" count as empty.